The float-window release task still removes the float layout and menu view through the old float-window helper. It should use the shared view-detaching utility that the rest of the float code is moving to. This keeps teardown consistent with the renamed APIs elsewhere in the float package.

Today FloatReleaseTask.run detaches the float layout and the menu view by calling FloatWindowUtils.removeView on each. It then clears the menu view reference and marks the float as not added. The surrounding code is being renamed in several places: MiFloatManager.getLogTag becomes getTag, onLoginSuccess becomes onLoginSucceeded, and the user-info setter is renamed. This task has to follow the same direction. The helper it relies on is being replaced, so I'm switching both calls to ViewUtils.removeFromParent and changing the import to match.

Everything else in the try block stays the same, including the null-outs, the flag reset and the hideFloatOnRun branch. I still need to confirm that ViewUtils.removeFromParent tolerates a null view or one with no parent. The menu view can already be null here, and the old helper probably handled that. A test should run the release task twice, or with no menu attached. It should check that both views end up detached, that the menu reference is null, and that no exception escapes.